The day timeline builder that fills the journey screen's lazy list does not compile. Its constructor assigns all the captured fields before calling the superclass constructor, which Java rejects. It also points at four singleton items on TodayItemContents (the route item, the events header, the empty-events placeholder and the footer) by names that no longer line up with what that holder exposes. The screen's list should build again with the same items, the same conditions and the same order. Nothing about what the timeline shows or when it shows it should change.

DayTimelineBuilder extends Lambda with arity 1. Its constructor stores twelve captured values ($events, $hasResumeBanner, $headline, the state holders, the action handlers and $dismissAction), and only then calls super(1). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to call super(1) first and then do the assignments. None of the assignments depends on anything the superclass sets up, so moving the call changes no behaviour. DiaryLazyContent, which follows the same lambda pattern, already calls super(1) first, so this makes the two consistent.

The second problem is in the invoke body. It adds static items from TodayItemContents as routeItem, eventsHeader, emptyEvents and footer. Sibling call sites such as FeedListContent, DiaryLazyContent and PausedBannerContent are being moved onto a different set of singleton member names. That suggests the holder's members are probably named dividerItemComposable, titleItemComposable, emptyTextComposable and spacerComposable now, and that the old names no longer resolve. I plan to point the four call sites at those members rather than add aliases back to the holder. Aliases would leave two names for the same content, and every other caller is moving to the new naming.

What I have to watch is that each slot still gets the right content. The route slot is still guarded by hasRoute() on the picked day together with routeVisible. The header still goes in after the switch item and before the events. The empty placeholder is still the only thing added in place of events when $events is empty. The trailing item still comes last, after the optional loading item that is added when reloading or loading is set. The names alone don't prove that, for example, dividerItemComposable is the route row. I still need to open TodayItemContents and check what each member actually composes before I trust the mapping. PausedBannerContent's status dot moves to emptyIconComposable at the same time, so that holder needs a full check.

A test should pin down the order of items for a day with a route and routeVisible set, and confirm the route item is absent when either condition is false. It should also check that an empty event list gives exactly one placeholder and no event rows. Finally, it should check that the trailing item appears after the loading item whenever loading or reloading is true.